In the new-budget form, if I pick an account that already has a budget for one year and then switch to a year with no budget, the form still acts as if it is editing the old one. The delete icon stays, and saving can overwrite or disturb the other year's budget. Switching years should start a fresh budget, so each year's data stays separate.

The load routine fills the month fields when a matching budget exists. When none exists it only sets updateMode to false. That leaves imgDelete visible and guid still pointing at the budget loaded before, so a later save or delete probably targets the old year's record. The month fields keep stale values too, because a zero price skips setText without clearing the field. Resetting all of this in the no-budget branch, and clearing the zero-price fields, seems safer than patching the save path, because the form itself then reflects the real state.

While in here I'm fixing two smaller things. The account validation's success branch wipes the account text when it should clear the error. The failed-save path should restore layInputYear's enabled state after rollback. A test should create a budget for the current year, select that account, and check that the delete icon shows. It should then pick next year and check the icon is gone. Saving a new amount should leave the original year's price intact and add a separate row for the new year.